The city-page tests answer location permission prompts by calling the activity's permission callback directly with whatever request code was last recorded. Android does not deliver the answer that way. Because of this, the tests cannot show that a second request in the same test is really asked and answered. The permission test should answer each prompt the way the system does, check a denial first and then a grant, and keep working when the page asks again. The located-region check should also cover the region's displayed suffix, not just its code and name.

Today the `answer` helper takes `shadowOf(activity).lastRequestedPermission.requestCode` and calls `activity.onRequestPermissionsResult` itself. That skips the route Android uses to return a permission answer. A pending request may never be marked as consumed, so a second `requestPermissions` call can end up answered through stale state rather than its own prompt. I want the helper to take the request the activity actually launched, through `shadowOf(activity).nextStartedActivityForResult.intent`. Then it feeds the answer back with `receiveResult`, using `Activity.RESULT_OK` and an `Intent` that carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Taking the next started activity consumes that request, so each answer pairs with exactly one prompt and the next request has to be asked again. Any result-registry wiring in the helper or the page then runs as it would on a device. I still need to check that `LocationViewModel.locationHelper` launches its prompt in a way that shows up as a started-for-result intent, because the helper depends on that.

I'm also reordering the permission test to deny first and then grant, and renaming it to match. The page passes its callbacks failure first, as the existing comment near the `prepo.tap("定位")` step says, so denial-then-grant reads in the same order. It also proves that after a denial the helper still asks again and reports success on a grant. The expected callback lists become failure and then failure, success. The tail of the test stays as it is: tapping 定位, denying, and expecting no `cityDialog`.

Separately, the first-run location test only compared code and name. I want it to also compare `suffix`, expecting "·杭州市·浙江省" for 330106 西湖区. That way a located region that loses its city and province context is caught. These are test-only changes, so nothing else should need to move.